The injection factories in the drive detector, including the one that builds FgsTypeGetterImpl, take their dependency holders as `ec.a_2` and implement `pb.c_2`. These are unclear, cryptically named types that tell a reader nothing about what the class is or what its arguments do. They should be written against the standard javax.inject provider type and Dagger's factory interface instead. Then the generated-style code reads like ordinary Dagger output and is easier to maintain, and it fits with the other factories being updated in the same way.

FgsTypeGetterImpl_Factory currently implements `c_2` from package `pb`. It stores four holders, for permission checker, build version, app importance info and manifest info, typed as `a_2` from package `ec`. The constructor and the static `create` method take the same four `a_2` parameters in the same order. The class comment says each get() pulls all four dependencies fresh and builds a new FgsTypeGetterImpl. The trouble is the naming, not the behaviour. Nothing about `a_2` or `c_2` says "provider" or "factory", so the class is hard to read and hard to connect to the rest of the Dagger wiring.

I plan to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the `ec` and `pb` imports. The class will implement `Factory`, and every field and parameter will become `Provider`. The Bluetooth receiver and the step count and step detect requester factories get the same treatment, and so do further files, so these stay consistent. I'm keeping the raw types as they are rather than adding generics like `Provider<PermissionChecker>`. Generics would catch swapped arguments at compile time, which the comments in the sibling factories warn about. But they would change the casts in get() and widen the edit, so for now this is a type rename only. Parameter order and the body of get() stay the same.

Callers that pass `a_2` instances into `create` or the constructor probably need updating, and so does whatever consumes these factories as `c_2`. I still need to check that. A test should build the factory from four Providers, call get() twice, and confirm it returns a FgsTypeGetterImpl both times, with two distinct instances and each provider asked once per call.